The test helper that taps a view succeeds even when the view is disabled, so a test can click a button a real user couldn't press and still pass. Tapping a disabled view should fail the test with a clear message, so tests catch disabled controls.

Right now View.tap() checks only isShown and a positive width and height before calling performClick(). performClick() doesn't care whether the view is enabled: it runs the click listener anyway. So a test that taps a disabled button still fires its handler and passes. That is a false positive, because a finger on a real device does nothing there. The doc comment promises "as a user's finger would", and a disabled view breaks that promise.

I'm adding isEnabled to the same check rather than writing a second check, so every failure comes out as one message. The message will report "enabled $isEnabled" next to shown and size, which makes the cause plain. The doc comment needs to mention disabled views too. Tests that tap disabled views on purpose will now fail, so callers probably need a look. A test should pin down that tapping a disabled view throws and doesn't invoke the listener.